When copying a bundled native library out of the app's assets, NativeLoader.copyAsset leaks its file handles if reading or writing fails partway. On every path, success or failure, both streams should be released, so that repeated load attempts do not pile up open descriptors.

Right now copyAsset opens a FileOutputStream on filePath and an InputStream from the AssetManager for the asset under "libegret/". It copies in 1024-byte chunks and closes both streams only at the end of the try block. If open, read or write throws, the catch logs and returns false, and whatever was already opened is never closed. The existing comment even says so. A common case is the output file opening fine and then mgr.open failing because the asset is missing. That leaks the output stream every time.

I'll switch to try-with-resources. It closes both streams in reverse order on every exit, and it's tidier than a finally block with null checks and nested closes. Getting the AssetManager has nothing to close, so I'll move it outside. The flush stays. The catch still returns false. A partial file can still be left behind after a failure. I'll note that in the comment rather than delete the file, since the next load probably overwrites it. A test should show that a failing asset open returns false and leaves no stream open.